The My Team screen fragment no longer compiles against the rest of the project. Its layout binding, view model, base activity, preference store and the draft and player-stats activities now expose different names, and the fragment still uses the old ones. Its `when` blocks over a nullable status also fail the current compiler. Refreshed server tokens are also being saved into the FCM token preference rather than the JWT one. The fragment should build again, keep its round, draft, team, week and roster behaviour, and store refreshed tokens where authenticated requests read them.

Today the fragment reaches its views through binding names such as spinnerRounds, frameLayoutRounds, spinnerDraft, spinnerTeams, spinnerWeek, rvRosterFilter, rvTeamPlayers, tvRound, imgArrowLeft, noLinkedTeam, contentLayout and frameWeekSlider. It sets binding variables through handlers and lgm. The layout binding now generates different ids and setters: layoutLeft, imageRight, imageCenter, spinnerFirst, spinnerSecond, spinnerThird, listFirst, listSecond, textFirst, textFourth, cardHeader, layoutBottom, plus setFragment and setTeam. The same kind of drift affects the view model (getMyTeamData, getContestStandings, addToSwapQueue, getActiveLeague, movePlayers), BaseActivity (getAlertOkDialog, showActionDialog), the extra keys on DraftActivity and PlayerStaticsActivity, and openPlayerDetailDialog. The sibling fragments are being moved to the same names, for example setFragment and DraftActivity.getLeagueIdExtraKey().

I will map each old name to its new one by its role rather than by guesswork. The round header is the clearest case. The left arrow's alpha dims on the first round and becomes imageCenter. The text showing "Round N" becomes textFourth. The right-hand control does two jobs. Its alpha dims on the last round, and its isSelected flag marks a forward step, so observeActiveDrafts does not bounce straight back through previousRound(). Both jobs move together to imageRight. I must write and read that flag on the same view, or the fallback loop breaks. The draft spinner's popup height is taken from the container's layout params, so that now reads cardHeader, the same view the roster-visible branch toggles.

The three adapters are typed ArrayAdapter<Any?> but are fed lists of strings. I will type them as String so they match the lists and the spinner API cleanly. The `when (it?.status)` blocks are statements over a nullable enum, and the compiler now wants them exhaustive. I will add an empty else branch to each. That keeps LOADING, SUCCESS and ERROR handling as it is and silently ignores null and IDEL. IDEL is what observeMoveStatus posts after a move to stop the alert from showing again.

One change is more than a rename. When a response carries refresh_jwt_token, the fragment, in three places, writes it to preferenceUtils.FcmToken. That looks wrong: a refreshed JWT belongs in the JWT preference, and overwriting the FCM token probably breaks push registration. Meanwhile the stale JWT keeps going out. I will store it in jwtToken in all three places: the my-team response, the swap response and the contest-standings response. I still need to check that the request layer actually reads jwtToken, and that nothing else depends on the old write.

Edge cases to keep intact. getSelectedSlug compares team names against spinnerFirst.selectedItem and falls back to slug. With one team the spinner is never filled, so selectedItem is null and the fallback still applies. setupWeekSlider skips the rebuild when spinnerThird's adapter count equals the week count, which avoids a reload loop. I will rename that check without changing its logic. In normal mode layoutLeft must still show and filterRounds(-1) must still run. Otherwise layoutLeft must hide.

For tests, the most valuable check pins down token storage: after a success response with a non-empty refresh_jwt_token, jwtToken holds it and FcmToken is untouched. A second test should cover round navigation. Stepping right sets imageRight.isSelected, and a round whose drafts lack the league's draft still steps back only when the flag is false. Dimming should be at 0.5 on the first and last rounds. Beyond that, a clean build of this fragment and its siblings confirms the renames.